The board view is full of bare numbers passed to Android APIs, where each number stands for a named framework value. There are packed ARGB integers for paint colours, a raw typeface style, a raw audio stream id for the SoundPool, and a literal 0 compared against the touch action. A reader has to decode each one, and comments exist only to explain what the numbers mean. The view should say what it means in the platform's own terms, so it is easier to read and review. Behaviour must not change at all: the same colours, bold move numbers, music-stream sound and tap handling.

Right now the Board view builds its move-number label with Typeface.create(null, 1). It picks the label colour as -1 or -16777216 depending on whether color is 0. The grid lines use -12303292 and the star points use -16777216. The stone sound comes from new SoundPool(1, 3, 0), and onTouchEvent tests getAction() == 0. A comment even has to explain that 0 is ACTION_DOWN. Every one of these is a framework constant written as its value, so the intent is hidden.

The fix is to swap each literal for the named constant with the same value. That means Typeface.BOLD for 1, Color.WHITE for -1, Color.BLACK for -16777216 and Color.DKGRAY for -12303292. It also means AudioManager.STREAM_MUSIC for 3 and MotionEvent.ACTION_DOWN for 0. I need imports for android.graphics.Color and android.media.AudioManager. I want the exact named equivalents and not new helpers or a colour resource file. That way the compiled values stay identical, and the change is obviously behaviour-neutral. I'll reword the touch comment so it no longer cites the number 0.

Some things I'll handle carefully. The board background drawColor(-2686) has no named Color constant, so I leave it as is rather than invent a name. I keep comparing getAction() directly with ACTION_DOWN, not getActionMasked(). Switching would change semantics for multi-pointer events, and this is meant to be a pure readability pass. The first SoundPool argument, 1, is a max-streams count, not an enum, so it stays. The same kind of cleanup is probably wanted in the activities too. For example, the event activity passes raw orientation, window feature and volume stream numbers, and the record screen hardcodes its level and problem counts. I'll apply the same approach there for consistency.

Because the values are identical, a test should pin down that nothing observable moves. Move numbers should draw bold, in white on colour 0 and black otherwise. Grid lines should be dark gray and star points black. A down event on an empty cell in NORMAL mode should still add a move, and other actions should be ignored. The sound should still play on the music stream.